Two uploads started at the same moment through UploadManager's singleton instance might get mixed up, so that one upload sends or reports the other's file. Nothing checks this today. We want a test proving that each of two concurrent image uploads ends up storing its own file's content. This matters because users can attach several photos at once.

UploadManager is reached through getInstance(), so every caller shares one object. If any per-upload state lives on that object, such as the file, key or token, a second uploadFile call started before the first finishes could overwrite it. No test in AppStartTest covers two uploads in flight together. I plan to add one that fits the existing style: call signUp with a fresh number, then write two small files in the cache directory with distinct contents ("photo 0" and "photo 1"). Both uploads start back to back with buildImageKey for ImageMode.counseling, and the test uses waitUntil to wait for both completion handlers.

The check must be end to end, not just "both callbacks fired". For each reply I build the download URL from baseUrl, fileUrl, "normal/", fileId and fileSuffix, fetch it, and compare the body with the text written to that index. When info.isOK() is false, the handler stores an empty JSONObject. That still ends the wait, and the later getString calls then fail loudly instead of hanging. Whether the "normal/" path returns the bytes unchanged for these non-image payloads probably needs a quick look. I am changing no other code alongside this test.